When someone publishes a find-worker post, a real name made up only of spaces is treated as present and copied into the form instead of being skipped. The same weak check shows up elsewhere. Whitespace-only values should count as missing, and string helpers should live in one utility class.

In PublishFindWorkerActivity, when there is no existing WorkDetail, I create one and copy user.getTruename() into it if StringUtils2.isEmpty says it is non-empty. That check only rejects null or a zero-length string, so a truename of spaces slips through and gets prefilled. The same isEmpty guard is used for catid, distance and banner image values in other screens. The formatting helpers those screens use (formatSalary, formatMobile, formatPeriod) also sit in StringUtils2, a second string class alongside StringUtils.

I'm moving the helpers into StringUtils, adding isBlank there (null, or empty after trim), and switching every StringUtils2 call site over, including the import here. I'm using isBlank rather than keeping isEmpty because whitespace-only values should count as missing too. formatSalary also has to treat blank or "0" as a missing side. A test should pin down that isBlank returns true for null, "" and "  " but false for " a ", and that a blank truename is not copied into the new WorkDetail.